Argument checks across the pass service go through a helper named Preconditions2, and it is imported from two different packages: this helper activity uses the one in preconditions, while request, history and authenticator classes use the one in util. Having duplicate copies makes it unclear which behaviour applies, and a fix to one copy can miss the other. I want every caller, including SamsungPassHelperActivity, to use the single precondition helper in the common utils package. Every check should keep its current condition and message, so callers see no difference in behaviour.

Today SamsungPassHelperActivity validates the extras of each request before it builds the start intent. For the collect action it requires serverCert, serviceRootCertificate and partnerAppId to be non-null. For the identity-verification action it requires partnerAppId, a valid idvLevel, useTID and deliver, and it checks docType only when idvLevel is IDV_LEVEL_DOCUMENT_VERIFICATION. For the authentication action it requires authenticationType to be in AuthenticatorType. All of these calls go to Preconditions2.checkArgument from the preconditions package. The other classes taking part import a Preconditions2 from util instead. The names match but the packages differ, and that duplication is what I want to remove.

The common utils package already holds a Preconditions class that offers checkArgument(boolean, String). The fix is to repoint the import and rename each call, leaving every condition and message string exactly as it is. I prefer this to keeping one of the two Preconditions2 copies and pointing everything at it, because a shared helper in the common utils package belongs with the rest of the pass common code. The call shape is the same, so no logic has to move. Elsewhere the same swap covers VerifyAuthAuthTokenRequest.validate, HistoryRecorder and its nested validate methods, AuthenticateOperation and PassAuthenticatorManager. The Javadoc on deregister in PassAuthenticatorManager names Preconditions2, so it needs updating too. The remaining callers of either old helper still need to be tracked down.

The main risk is the exception type. This activity depends on a handler further down catching failed checks, including the deliberate fingerprint-unsupported path, so that no activity starts. HistoryRecorder also relies on catching every failure and only logging it. If the new helper throws something other than what Preconditions2 threw, probably IllegalArgumentException, those handlers could miss it. I need to confirm that the common Preconditions.checkArgument throws the same type and passes the message through unchanged before relying on it.

Tests should pin down several behaviours. The helper activity must reject a collect request with any one of the three extras missing. It must reject the verification action with an invalid docType only at the document-verification level, and accept DOC_TYPE_INVALID at other levels. An unknown authenticationType must be rejected, and in each case no activity may be started. VerifyAuthAuthTokenRequest.validate must still fail on empty strings and on empty byte arrays with the same message text. The nonce failure must be reported before eventId when both are empty. HistoryRecorder must still swallow failed checks rather than propagate them.